The tab-screen singleton is reached through an accessor with an unclear name, getInstance_2, from many fragments. This makes navigation code across bill pay, transfers, mobile deposit, pay-people, messages and the base fragment harder to read. Every caller should use one plainly named accessor.

In the bill-pay verify fragment, the cancel dialog's negative button resets bill pay. It then switches InternalTab_Screen to TAB-ACCOUNTS, clears the back stack and returns to TAB-BILLPAY, getting the screen each time through getInstance_2. The "_2" suffix says nothing about what it returns. Many other fragments make the same call for setCurrentTab, setPreviousTab, subTabNav_SetFragment and updateMessageBadgeDisplay, and BaseFragmentCommon uses it in onResume with a null check. I want every one of them on a single conventional getInstance. The alternative is to keep both accessors, which would leave two names for the same singleton.

The call order here has to stay as it is: accounts tab, clear the back stack, then bill pay. Only the accessor name changes. InternalTab_Screen itself probably needs its accessor renamed or consolidated, so I still need to check what getInstance_2 does there and whether any existing getInstance behaves differently. If it does, these calls could end up on a different object. A build confirming that no getInstance_2 references remain is the main check. A UI test that cancels bill pay and lands back on the bill pay tab with an empty back stack would pin down the behaviour.